Tests that exercise the app's injected touches each have to build their own fake of the device's input service. Today that means swapping the `mIm` field on `InputManagerGlobal` for a proxy, then putting it back in a `finally` block. The YouTube list test and the touch-menu test each carry a near-identical copy, and the two copies disagree about which window receives the touch. What I want is for the test host to deliver injected touches the way a phone does, for every test. Tests should then just drive the app and assert on the result, with no reflection around each one.

Two tests patch the input service by hand. In the YouTube test, `accelerometerTapOnTheThirdRowTapsThatRow` takes `mIm` from `InputManagerGlobal` and replaces it with a `Proxy` over `IInputManager`. The proxy forwards every method except the ones whose names start with `injectInputEvent`. For those, it copies the MotionEvent, posts it to the main looper through a `Handler`, and hands it to the local `touchScreen`. That helper dispatches the event to the last view in `WindowManagerGlobal.getWindowViews()`. In `TouchMenuControlsTest.j6TouchEventInjectsATapThroughTheWindow`, the same shape of proxy posts the event to the activity's own decor view instead. Both tests restore `mIm` in `finally`.

The real issue is that injecting input is part of what the device provides, not something a single test should set up. Because it lives inside individual tests, any other test whose code path injects touches gets the unpatched service and probably no delivery at all. The two copies also send the touch to different targets. "Top window" and "the activity's decor view" are the same thing only when no popup is open. The host should own this behaviour, and it should have one definition of where a touch lands.

I'll add a private step in `Host.start()`, before the activity is built, that installs the proxy once. Its delivery target and its name will be settled in the Host file. The proxy is remembered in a static field, so a later `start()` sees that `mIm` already holds it and returns early. That avoids stacking proxies over proxies across tests in the same JVM, where each layer would wrap the previous one. I won't restore the original service afterwards. Leaving it installed is harmless, because non-inject calls still go through to the real service. A per-test install and restore, as the tests do today, would only repeat the boilerplate inside Host.

The YouTube test's `tap` helper still needs to touch the screen directly, so the tests and the injector should share one `touchScreen` on Host. It should send the event to the top window that can be touched. The word "touchable" matters here: a window flagged not-touchable, such as a cursor overlay, must not take the touch. The old local helper just took the last window, and that is probably why it needs to look at window flags, which is what the `WindowManager` import is for. The list popup at (0, 0) should still be what a tap hits. The touch-menu test should still reach the activity's window when no popup is showing.

While I'm in `start()`, I'll move the reset of `GestureManager.__sharedGestureManager` there from `SensorCursorTest`. Every start should behave like a new process, since the singleton's sample buffers would otherwise carry over between tests. `SensorCursorTest` drops its own reset and its longer doc comment.

For verification, the existing tests are the pin. After the cleanup, the third-row accelerometer tap must still show the UNKNOWN toast. `j6` must still end with "forwardbtn" "No" sent to MOUSE, and `_isVisible` must stay true. Both now rely only on `Host.start()`. Running the whole suite in one JVM also checks that the proxy installs only once and that gesture state doesn't leak between tests.